Several error paths on the manage-group screen misbehave. When loading the group list fails with a network error, the failure is sent to the handler for ungrouping, not the one for the list load. Two handlers test the same result code twice, so their second branch never runs and a network failure signalled with -1 shows nothing. The delete confirmation always calls the item a "folder", even for groups that are not general folders. Leaving a group whose conversation is not stored locally crashes. All of these should give correct feedback or simply work.

The group-list fetch runs on a background thread. In its exception path it builds the network-failure string but posts it to unGroupEntityHandler. That makes the ungroup handler react to an error it did not cause, and getGroupsListHandler never hears about the failure. The fix is to post to getGroupsListHandler. That handler already shows msg.obj as a message box for what == 0, so the failure text appears in the right context.

Two handlers near the delete flow have an if/else chain in which `msg.what == 0` is checked twice, so the second branch is dead. The intent was clearly a separate failure code. I'll make it -1 and show the network-failure string resource directly rather than relying on msg.obj, since -1 senders may not attach text. The existing 0 branch keeps showing msg.obj unchanged. I still need to confirm that the senders use -1 for network failures. If none do, the branch is harmless but unused.

The delete confirmation formats id_do_you_want_to_delete_text with the name plus R.string.id_folder. I'll pick id_folder only when csGroupType equals AppConstants.GENERAL_GROUP, ignoring case, and id_group otherwise. csGroupType could be null at that point, which would throw before the dialog. I'll check how it is set, although the surrounding try block probably catches that.

When exiting a group, getConversationFromDB(csThreadID) can return null. The code then dereferences conversation.appContactList and conversation.csConversationID. I'll wrap the member lookup and sendGroupMessage in a null check. Without a local conversation there is nobody to notify, but the actual leave below must still happen, so I won't return early. Tests should cover four things: a list-load exception reaching the list handler, what == -1 producing the network-failure box, the dialog wording for general versus other group types, and exiting with no stored conversation completing without a crash.